Our code sets the schedule presence bit on WindDownSettings through a field called `bits`. That name does not match the presence field the message class probably declares. The code should use the message's own field name, so that it builds and the schedule is still marked as set.

In two branches of DispatchingAsyncFunction, the code works on the WindDownSettings inside the builder. It assigns a ScheduleRequest to `schedule` and then ORs 1 into `bits`. Bit 1 is what marks the schedule as present. In the first branch the schedule is the captured `this.second`. In the second branch the `schedule.getClass()` null check runs before the builder is changed. The only problem is the field name. `bits` probably does not match the presence field on the message, which is probably `bitField0`. Other message classes across the project are being moved to their own `bitField0` or `bitField0_` spellings at the same time.

I will rename only the field reference. The bit value, the order (schedule first, then the bit) and the null check all stay as they are. I will not add an alias field on the message, because that would keep two names for one bitmask. I still need to check that the WindDownSettings class declares `bitField0` and that no other code still uses `bits`. A test should build settings through both branches and confirm two things: the schedule reports as present, and it equals the schedule that was passed in.